The settings setter class still refers to its state holders and unit value by unclear short names (cn1, t83), so it can't be driven with ordinary Compose state. The field rules for prefix and fee input should run through the real setter, not copy its logic.

SettingsUpdater takes an AppSettings, two state holders typed cn1, and an option byte, and its invoke returns t83.INSTANCE as the unit. Those names are unclear, and nothing else in the project offers a type with them to build one from. The field rules in the Kotlin side currently re-implement the prefix and fee behaviour by hand, uppercasing with Locale.ROOT and taking 6 characters, or keeping digits. That duplicates the setter and can drift from it. I want to type the two holders as Compose MutableState and return kotlin.Unit.INSTANCE, so a caller can pass mutableStateOf values, invoke option 4 or 5, and read the written settings back.

This needs support elsewhere: ConnectionAction as a Function1, a static AppSettings.copy with keep masks matching the bit scheme the comment describes, and a boolean state write helper. The fee rule must map a zero fee back to an empty string. Tests should pin down that "ab12-3" gives "123", that an empty fee gives "", and that a long lowercase prefix comes back uppercased and cut to 6 characters.